The recommendation repository calls several methods under short, unclear names (`i()`, `l`, `d`, `r`, `x`, `s`, `q`, `y0`, `i`) that do not match the app or RxJava APIs it relies on. It also writes each recommendation's tags into the database row in a form the row cannot hold. As a result, the repository cannot be relied on to build or to behave as its comments describe.

It should:
- serve stored recommendations first while they are fresh or when the session isn't ready;
- fall through to the server when the cache is empty or a refresh is forced;
- skip the server call when there is no network;
- store tags in a form the database accepts.

Today `isReady` and `fetchRecommendations` gate on `application.i()`, whose meaning is unclear. The task ties it to the network, so I'll call `isNetworkAvailable()` in both places. The stream-building code has the same problem. `Maybe.d(...).r()`, `.x(Schedulers.b())`, `.s(AndroidSchedulers.a())`, `Maybe.q(emptyList())` and the service's `y0()`/`r`/`i` chain don't read as the operators they are meant to be.

From the surrounding comments, the intended operators are:
- `Maybe.concat` followed by `firstElement`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- `Maybe.just`, `getDocRecommendations`, `map(DocumentsResponse::items)` and `doOnSuccess`.

Other repositories in the project use this same concat/firstElement shape for cache-then-remote, so I'll match it rather than invent a different combinator.

The cache filter needs care. The intent is that an empty cache does not win the concat, so the predicate must keep only non-empty lists: `filter { it.isNotEmpty() }`. Writing it as `isEmpty` would let an empty cache short-circuit the server on every cache-first path.

One edge case stays as it is. When offline with an empty cache, the API branch emits `just(emptyList())`, so callers get an empty list rather than an empty `Maybe`.

The timestamp is set in `doOnSuccess` even if `replaceAll` swallowed a storage error. That means a failed store can still mark the cache fresh for up to `DAY_IN_MILLIS`. I'm not changing that here.

For the database row, `recommendation.tags` is probably a collection, which a row value can't hold directly. I'll store it as `joinToString(",")`. The read path probably needs to split on the same separator, which still needs a look. A tag containing a comma would not round-trip, so that is worth checking too.

The `filter` field keeps its `toInt()` conversion, with the documented loss of leading zeros and the throw on non-numeric values.

Tests should pin down the following:
- a fresh, non-empty cache returns without hitting the service;
- an empty cache falls through to the service;
- `forceRefresh` or a logged-out session changes the path as the condition says;
- no network produces no service call;
- tags are written as a comma-joined string.